Error logging in the phone/call state service is inconsistent. Some failure paths use one DDLog error call and others use a second one, even within the same method, where the call state value is already logged with `DDLog.error`. The failure paths affected are listener registration, reading the call state, audio-mode reconcile and teardown. We want every error in this service to go through the same error-logging call so these messages are reported uniformly. Anyone filtering or collecting error output should then see all of them together. Message text and the service's behaviour should stay exactly as they are.

Right now `PhoneStateService` reports failures through two different `DDLog` methods. `doOnRunningInternal` shows the split clearly. When `telephonyManager.getCallState()` throws, the catch logs with `DDLog.logError`, but the very next statement reports the resulting `callState` with `DDLog.error`. The same older `logError` call appears in the other catch blocks: the `PhoneStateListener` registration, the mode-changed listener setup, `safeTrackPstnState`, and the teardown that unregisters the telephony callback, the phone state listener and the mode-changed listener. It also appears in the branch that skips reconcile when the audio mode read returns -2.

The problem is that two methods are used for the same purpose. I haven't traced whether `logError` and `error` route differently inside `DDLog`. Either way, a reader or a log filter can't rely on one entry point for error-level output from this class, and the code base is probably moving to `error` as the single call. `BaseConfSession` has the same stray `logError` in its JSON exception handler, so the change spans more than this file. It is a cleanup across callers, not a fix local to the service.

The simplest approach is to call `DDLog.error` at each of these sites and keep the tag and message strings as they are, including the existing "erorr" spelling. Then nothing that matches on message text changes. I could add an overload or reshape the messages to include the exception object, but that would widen the change and alter output. In `BaseConfSession` the separate `DDLog.logThrowable` call next to it already captures the stack, so I leave it alone. The only goal is to switch which method is called.

Control flow must not move. Each catch still swallows the exception. In the mode-changed listener setup, `modeChangedListener` is still nulled before logging, so `onDestroy` skips the removal. In `onDestroy`, the removal catch still catches `Throwable` and still clears `modeChangedListener` afterwards. The -2 reconcile branch still returns early without touching `appliedCallState`. `e.getMessage()` may be null, but string concatenation turns that into "null", the same as before, so the new call receives an equivalent string. I should confirm that `error` takes the same (tag, message) pair and doesn't throw on any input.

I also need to search for other `logError` callers in the project and decide whether they move now. The `IConfSession` interface is gaining `isLocalMuted`, `setSessionName` and `isConnected3` in the same change, and that is separate work. A test here should pin down that behaviour is unchanged. Forcing `getCallState` or the listener registration to throw should still leave the service running with the same state values. The -2 audio mode path should still skip reconcile and leave `appliedCallState` untouched. The error output should carry the same tag and message text through `DDLog.error`.